Several classes, including the one that stores the user's guide channels, still use a project-local JSON converter wrapper instead of the Gson library directly. They should all use Gson, so there is one converter type and no extra layer that can drift from it.

The guide store clears the "myguides" table and inserts each ChannelLite wrapped in GuideDb$ChannelDb as a JSON string. Both the write path and the read path build their own unnamed.JsonConverter. The same wrapper type also appears as a field in ProgramGridFragment, in the alert click listener's toJson call, and as the buildSection parameter in AppInitLoadService. So I need to swap the type everywhere at once and drop the old imports; deleting only some uses would leave the code half-migrated. Other callers probably exist too and need a search.

The main risk is persisted data. Rows already in "myguides" and the alert store were written through the wrapper. If the wrapper set up field naming or adapters differently from a plain Gson instance, old rows could fail to parse. I need to check that, plus two unclear calls: the method named b with a class argument, and buildSection passing a JsonObjectNode to fromJson. A test should save a channel list, read it back in the same order and content, and still parse rows written by the old path.